ECSalesListCorrection can't be used at all: getECSalesList, getCompany, getReportedCorrectionEntries and getNote each throw UnsupportedOperationException. Anything that builds or reads an EC sales list correction fails as soon as it touches this object. It needs to work as a plain data holder, so a correction can carry its sales list, company, reported correction entries and note, and return them.

Right now the class has no state. Each of its four getters just throws UnsupportedOperationException with the class and method name. Nothing can be stored on it, so any code path that builds a correction and later reads it back fails. Other domain classes in this area, such as the personal account report preset data and the bank account, are being filled in the same way, with prefixed private fields and plain accessors. I'll follow that convention: one private field per property (mECSalesList, mCompany, mReportedCorrectionEntries, mNote), each getter returning its field, and a matching setter.

Unlike BankAccount, this class doesn't extend PersistentObject. I'll keep it a simple bean with no load or requireLoaded logic. I'll store and return the entries array as given, with no defensive copy, unlike BankAccount's getEntries, which returns a new array each time. An unset entries array therefore comes back as null, not empty. Callers that iterate it probably need checking. A test should pin down that each setter's value round-trips through its getter and that none of the getters throw any more.